The voice repository no longer matches the voice request models in the network API's voice request package. Some request types are still imported from the wrong place. Several remote data source calls use argument names that the data source no longer accepts, and some request fields have been renamed. As a result the repository does not compile against the current network layer. Adding participants, ending a call, holding, muting, recording and transferring should all build their requests with the current shapes again, so that voice calls keep working end to end.

Right now the repository imports ModifyParticipantRequest, RecordRoomRequest, ToParticipantRequest and UpdateRoomStatusRequest from a package whose name, "unnamed", tells me nothing. Other voice requests, such as FromParticipantRequest, HoldRoomRequest and TransferCallRequest, already come from com.telmelia.network.api.model.request.voice. The request models have probably been gathered into that voice package, and the remote data source's signatures have been made uniform. Each call now takes a single parameter named `request` instead of names like addParticipantsRequest, updateRoomStatusRequest, modifyParticipantRequest, recordRoomRequest and transferCallRequest. Because the repository passes every request argument by name, each of those calls breaks.

The fix is to point the four imports at the voice package and rename each named argument to `request`. I could pass the arguments by position instead, but with serviceContext, roomId and participantId next to each other that is easy to get wrong, so I keep named arguments. The field renames also need care:
- AddParticipantsRequest now takes `to` in place of `participants`.
- ModifyParticipantRequest uses `isMuted` in place of `muted`.
- RecordRoomRequest takes `action` in place of `state`.

The mapping from Paused, Resumed, Started and the other states to strings like "pause", "resume" and "start" stays as it is. Only the field that receives the string changes.

UpdateRoomStatusRequest is the subtle case. The old constructor was called with no arguments, so its status probably came from a default. The new model seems to require the status to be passed explicitly. This call is the one that ends a call, so I pass "ended". I should check which status strings the backend accepts, because a wrong value here would compile and then fail quietly at runtime.

In the hold and mute paths, the null for whichever field is unused has to survive the rename. Hold sends onHold with isMuted = null, and mute sends onHold = null with isMuted set. I also need to confirm that the new model still leaves null fields out when serialising. Otherwise an unset mute could reach the server as an explicit null and clear state there. The optimistic rollback in the `.also` blocks keeps its current logic.

I still need to check the other callers of these request types and the remote data source implementation, so everything agrees on the new names. Tests should pin down the fields the data source receives:
- setRoomStatus gets status "ended".
- addParticipant carries the participant list in `to` and the caller in `from`.
- Hold and mute requests set exactly one of onHold and isMuted.
- Each recording state maps to the expected action string.
- transferCall wraps the phone number in a ToParticipantRequest.